HttpManager's logging still calls the download logger through the unclear one-letter methods `h` and `b`. The logger's methods now have descriptive names such as `warnWithThrowable` and `debugWithThrowable`, so these call sites should use them and read clearly, matching the rest of the download module.

In HttpManager, the default path for a null `responseCallback` logs through `DownloadLog.LOGGER.h` when building the request throws. Inside the fallback `Callback` that is enqueued on the call, `onFailure` also goes through `h`, and `onResponse` goes through `b`. From the way they are used, `h` is probably the warning call and `b` the debug call. Neither name says so, and the other call sites in the module probably already use `warnWithThrowable`, `debugWithThrowable` and `errorWithThrowable`. Files like CancelTask and FileDownloadCallback are moving to those names as well.

I keep each call's level, tag, message text and trailing null throwable exactly as they are. Only the method name changes, so the output stays the same. The default `onResponse` still closes the response, so its connection is released. I still need to check that `warnWithThrowable` really matches what `h` did and `debugWithThrowable` matches `b`. I also need to confirm that no other caller still needs the short names. There is nothing here for a test to check beyond the code compiling.